Every request the reader SDK makes (ad info, SDK init, chapter reporting, chapter content, chapter list) starts from an empty prefix, so none of them reaches a real server. The integrating app needs to be able to set the reader server address once so that all requests go to it.

Right now loadAdInfo builds its URL as an empty string plus whatever RequestSigner.buildRequestUrl returns, and the sdkinit request does the same. In MivoToActivity, the read-chapter report, fetchChapter and fetchChapterList also start with "". The last two insert bookId and a slash before the signed action. So every URL is only a relative path, with no scheme or host. I want a single place that holds the server root. A public static String BASE_URL on MivoToSdk fits: each call site already concatenates onto a prefix, so I replace "" with BASE_URL and change nothing else.

The value is expected to end with "/", because the paths are appended directly. That includes the bookId + "/" form. It defaults to "", which keeps today's behaviour if the app never sets it. The address probably has to be set before init runs, because the sdkinit request reads BASE_URL when it builds its URL. Any other request builders in the project still need a look for the same empty-prefix pattern. A test should check that, with BASE_URL set, each built URL starts with it and the rest of the path is unchanged.